The chapter-practice and mock-exam tests can reach the question screen, but they cannot reliably answer anything. They print diagnostics instead of asserting, and they assume the first fragment is the current question. They should be able to open the question at any position and answer it correctly or incorrectly. That lets them check the follow-on behaviour: auto-advance, the wrong-answer book, the answer sheet and the timer. Both suites need this, so it belongs in the shared practice test support and not in each test.

The practice support class can already create a new user, follow a started activity and fetch the latest dialog. The chapter test then takes fragment 0 from the support fragment manager, casts it to ExamFragment and clicks rl_answer_a. That is fragile. The ViewPager keeps neighbouring pages alive, so the fragment list probably does not follow the pager's order. Clicking A is also only right by chance. The mock exam test will need the same moves, so I am putting them in the shared support class.

To get a page, I set the pager's current item without smooth scrolling and idle the looper. Then I find the ExamFragment whose examData is the same object as examDataList.get(position). Matching on identity is safer than matching on index. If no fragment matches, I throw an AssertionError so the failure is clear. The answer comes from getDa(). 正确 maps to A and 错误 maps to B; any other value is a choice letter, and I take its first character. To answer wrongly, I flip between A and B, since every judge or single-choice question has both. Multi-choice questions are outside this helper, and the doc comment says so. I idle for a full second instead of a bare idle, probably so delayed posts like the move to the next question actually run. That interval also moves the exam clock, which the mock test compares. I am also adding a tap that holds the pressed state during the click, for views that check it.

The tests should assert that a correct answer advances currentPosition and that a wrong answer stays and is recorded. The chapter test should also assert that the first chapter tap shows the activation dialog.